A nested form component that is declared with no inner content breaks any form operation that walks into it. Clearing it fails, and so do filling a map from the form, filling the form from a resolvable, setting the version timestamp, and registering close-on listeners. As a result, a ClearFormAction pointed at such a component never reaches its onsuccess actions. An empty nested form should simply be treated as having nothing to process, so the surrounding action chain carries on.

In NestedFormComponentGenerator, clearForm, fillMapFromForm, fillFormFromResolvable and setVersionTimestamp all start by calling getContent().getChildren() and iterating over the result. The close-on listener walk does the same for any child that is a NestedFormComponentGenerator. A nestedformcomponent declared with only a label, and no content element, probably has getContent() returning null. The first dereference then throws, and the action that called it aborts. The generated model has isSetContent(), so each of these entry points can check it first and return early. With no content there is nothing to clear, fill or stamp, so returning is the correct behaviour and not merely a workaround. I'd rather guard at these entry points than have getContent() create an empty content object on demand. That would change the bound model, and possibly what gets serialized, just to satisfy a read.

The listener walk needs a different fix. There, the nested form is a child of another container. I fold the isSetContent() check into the instanceof branch condition, so an empty nested form is skipped like any other non-matching element. The ListComponentGenerator branch also dereferences getContent() without a check. That probably deserves a separate look, but I leave it alone here.

For the test, I add a portal node to ObjectModuleActionsTest whose view has an empty nestedformcomponent "extra", an optional text component "note", and a button. The button runs ClearFormAction on nest.extra, with an onsuccess GeneralViewAction that sets note to "cleared". The test submits that node and asserts that the rendered page shows note's value as "cleared". That proves the clear completed without an exception and that the success chain ran.